On the withdrawal screen, the SMS dialog barely hides the phone number: only the fourth digit is masked, and everything after it is shown. It should show the first three digits, "***", and the last four. Also, after a bank card is deleted, the screen still treats that card as selected, so a later action could use a card that no longer exists.

The SMS tip builds the masked number from `phone.substring(0,3)`, then "***", then `phone.substring(4)`. For an eleven-digit number that hides one digit and shows the remaining seven. I want the suffix to be the last four digits, so I use `takeLast(4)`. It doesn't throw on short strings, so the only length limit left is `substring(0,3)`: the phone must have at least 3 characters. I'm updating the comment to say that. With a very short number the prefix and suffix overlap, but the code does not crash. A test should check that a typical eleven-digit number comes out as three digits, "***", and four digits, and that a number of four to six characters doesn't throw.

When a delete succeeds, the observer removes `mBankCardBean` from the adapter but keeps the reference. The screen then still acts as if the deleted card is selected. I set it to null after the removal so nothing can use it later. The list observers also need attention. The adapter's `remove` mutates its backing list, so I pass `setNewInstance` a fresh `toMutableList()` copy of `it.info`. That probably also fits a read-only `info` type. The other screens that call `setNewInstance` get the same copy. A test should confirm that deleting a card removes it from the list and leaves no card selected.